When a resource is added to the PSD resource manager under an id it already holds, only the lookup map is updated. The linked and embedded collections keep the old entry. Replacing an embedded resource with an external link (or the reverse) therefore leaves the document with stale data in the wrong collection. Separately, creating an external link for a document that has no file path breaks when the relative path is computed. Replacements should always move the resource into the right collection, and links should still be created when there is no file path.

In `addResource`, the code checks `resources.containsKey(id)` before calling `set_Item`. It only touches `linkedResources` and `embeddedResources` when the id is new. The collection placement logic is already written to handle moves: it notes whether the id is currently in the linked or embedded set, inserts into the right one, and removes it from the other. But that logic is never reached for an existing id, which is exactly the case where a move can happen. I'll drop the `isNew` guard so the map update and the collection sync always run together.

The edge case to think about is re-adding the same kind of source under an existing id. That now calls `insertSource` on a collection that already holds the id. I probably need to confirm that `insertSource` replaces the entry rather than adding a duplicate. The document container's `setResource` has the same guard and is being fixed the same way.

In the link-creation path, `getRelativePath(directory, getFilePath())` is called unconditionally. When the document has no file path, for example because it came from a stream, that call gets a null or empty base. The fix is to read `getFilePath()` once and set the relative path only when the path is non-empty. File name, full path, date and size are still filled in, so the link stays usable.

Tests should cover three things. Replacing an embedded source with an `ExternalFileLinkResource` under the same id should leave it only in the linked collection, and the reverse should hold too. Creating a link on a document without a file path should succeed with no relative path set.